The splash screen subscribes users to a language-specific push topic (En45English, En45Farsi, En45Turkish or En45Arabic) and can unsubscribe them from all four. It does this through the unclearly named calls FirebaseMessaging.b(), .a(...) and .b(...). These names do not match the public Firebase Messaging API, so the code is hard to read and breaks against a current SDK. Topic subscription should use the standard, documented calls, and per-language notifications should keep working.

Right now Splash picks a locale from the `lang` string ("fa-IR", "tr", "ar", or the English branch). For each one it sets the locale, shows "ENG45.com" in `txt`, and subscribes through FirebaseMessaging.b().a(topic). The method unsubscribeFromLanguageTopics calls FirebaseMessaging.b().b(topic) for each of the four topics. The meaning of `b()`, `a()` and `b()` is unclear from the names, which is the problem. I'm reading them as the singleton getter, subscribe and unsubscribe, because that is where they sit. I will map them to getInstance(), subscribeToTopic and unsubscribeFromTopic. I'll keep the topic strings and the branch order exactly as they are, so users stay on the same topics.

I could wrap the singleton in a local helper, but a direct swap keeps this small and plain. Both calls return a Task, and the current code ignores any result. I'll leave that alone rather than add listeners, since nothing here reacts to failure. Other files probably hold the same old-style calls, and the Firebase Messaging dependency version needs a look so that these methods resolve. A test should check that each language subscribes to exactly its matching topic. It should also check that unsubscribeFromLanguageTopics removes all four.